StringUtils has two public ways to configure a PopupWindow: setup, which does the work, and preparePopup, which only forwards to setup. Callers are split between the two names. The shared popup configuration should go through a single method so there is one obvious entry point.

StringUtils.preparePopup does nothing but call setup(popup). Judging by the body just above it, setup disables clipping and sets the input method mode to INPUT_METHOD_NOT_NEEDED. The wrapper adds no behaviour, so keeping both names only invites confusion about which one to call. I will delete preparePopup and point every caller at setup directly. I prefer that over removing setup and keeping the wrapper, because setup already holds the configuration and may have its own callers. Behaviour stays identical: the same popup options are applied at each call site, before the callers' own settings such as animation style, focusability and outside-touch.

Known callers are the two popup constructions in MessageDialog, plus KeyboardTypeMenu and HelperPopup. Any other reference to preparePopup elsewhere in the project still needs a look, and the build will flag any I miss. No new test is really needed. A compile check, plus confirming the popups still show unclipped and without invoking the input method, covers it.